UnsubscribeXAddressRquest implements Parcelable and writes itself to a Parcel, but Android cannot rebuild it on the receiving side, so instances cannot be passed across IPC, bundles or intents. It should round-trip through a Parcel like other parcelable value types.

The class already implements Parcelable, and its writeToParcel ends with out.writeValue(mThreadId). The catch is that Android's unmarshalling looks for a public static CREATOR field on the class. Without it, reading the object back fails at runtime, even though the class compiles and writing works. The class probably already has a constructor that takes a Parcel, since the writing side exists. That constructor still needs checking: it must read fields in exactly the order writeToParcel writes them, and it must use readValue wherever writeValue is used, so that null values such as mThreadId survive.

The fix is the standard Parcelable.Creator, with createFromParcel calling the Parcel constructor and newArray returning a typed array. I am not using reflection or a shared factory in RidlValueBase, because the framework looks up CREATOR on the concrete class itself. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including a null thread id and the unknown-field storage. It should also check that newArray returns an array of the requested size.